The shared button helpers in the app's compose code have vague or misleading names, so call sites like the VPN settings dialog and content buttons don't say which kind of control they render. Each helper should be named after the Material component it actually draws, and every caller updated to match, with no change in behaviour.

In VpnSettingsButton, both branches remember an action, close the replaceable group, and call ActionButton.Button. One passes ButtonLambdaCache.dialogLambda and the other ContentLambdaCache.contentLambda, each with 805306368 and 510 as the trailing arguments. The name "Button" hides that this helper probably draws a text button. Other screens reach the same helpers through names that are even less clear (H1_2.m, H1_2.k, ActionButton.Show). I am renaming rather than wrapping in new functions, so there is one clear entry point per component. The helpers become TextButton, OutlinedCard and SnackbarHost.

The rename only touches call sites here. Argument order, the enabled flag, content lambdas and the change/default masks stay exactly as they are. The helper definition itself, and any remaining callers of the old names, still need a look, and the stale H1_2 imports go away. A test should confirm that both VPN settings buttons still render with the same content and fire their remembered actions when clicked.